On the AT-04 control screen, the input pop-up always marks the same entry as the current input, whatever input the speaker was last set to. Tapping the input that is already selected restores the page of the neighbouring entry instead of its own, so for example the USB or TF page does not come back when its row is tapped again. Selecting the PC input also brings up no page at all. The pop-up should mark the stored input, re-tapping an entry should restore that entry's own page, and PC should open an audio page like the other inputs.

When the input list is built, the code reads "currentMode_at" from SharedPreferences and turns it into a label with initItemModel. The very next statement then overwrites itemMode with R.string.orig3, so the comparison against inputItems always marks the orig3 row. That overwrite looks like a leftover from testing. Removing it lets the stored mode decide which row gets setCurrentChoice(true) and tempChoice.

In the click handler's branch for an already-selected row, the switch cases are one higher than the rows they belong to. The case that shows usbFragment is at position 4, the one for tfFragment at 5, and the one that sets tv_modeshow to orig1 at 3. That is probably one more than the inputItems order the rest of the handler uses. I will lower each case by one (2, 3, 4, 5). This matches the list without reordering it, which other code may depend on. I still need to confirm the new indices against the first-click branch and the inputItems array. The configOf == 1 guard in each case stays as it is.

The fragment factory has no entry for "pcFragment", so that tag falls through to default and nothing new is created. I will map it to the existing AudioAt01bFragment from the AT_02 package, which is probably the right audio page for the PC input. That needs the import and nothing else in this class.

A Robolectric test against a simulated AT-04 should pin down three things. A saved mode other than orig3 is the row that gets marked. Re-tapping the USB and TF rows brings back usbFragment and tfFragment. Choosing PC shows an AudioAt01bFragment.